In BatchDriver's per-file execution loop, the TestCaseExecutionController instance is held in a one-letter variable, `c`. That makes the loop harder to read and search. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the batch loop, each file gets a new TestCaseExecutionController stored in `c`. Its static testCaseExecutionPOJO list is then replaced with the file's rows. The loop clears `c.getExe().abortFlag` and calls `c.getExe().TestCaseExecute(null, true, logFileWriter, pojoList)` inside a try that catches SQLException. A one-letter name in a deeply nested block that also uses `f` and `files` is easy to misread. I want to rename it to `controller`. This is only a rename. I am not restructuring anything, such as pulling `getExe()` into a local, so the order of calls and the per-file error handling stay as they are.

The rename has to cover every use of `c` in the block: the declaration, the abortFlag reset, and the TestCaseExecute call. I still need to check that nothing later in the same scope, such as the catch blocks, refers to `c`. I also need to check that `controller` does not shadow or clash with an existing name in that method. No test is needed beyond the batch run still compiling and behaving as before.